The repayment and collection channel pages load without telling the server who the user is. Those pages need to carry the user's session, so that the channel list belongs to the logged-in account and not to an anonymous request.

Right now `paymentChannel` and `ReceiveChannel` in `API` are bare paths under `BASE_URL`, and nothing ties the request to the logged-in user. The server probably keys the channels on the session id. Other entries, like the home banners, already pass `?sessionId=...` in their page URLs. I want these two constants to end with `?sessionId=`. Then a caller only has to append the stored session id, much as plain string concatenation is used for everything else in `API`. I'm keeping that style and not adding a URL builder.

The risk is in the callers. Every use of these two constants has to append the session id straight after the constant. Any caller that already adds its own `?` or query parameters would now end up with a broken URL, so each one needs a check. A test should drive the repayment and collection entries for a logged-in user. It should assert that the request carries that user's session id and that the right channels come back.